FontProviderInfo marks its fields for JSON with an annotation from Yb.c_2, and that name is unclear. The fields should carry the standard Gson serialized-name annotation, so the JSON keys packageName, name, authority, versionName and isSystem stay exactly as they are and readers can see what the annotation does.

FontProviderInfo is a data class with five fields. Each is tagged with @field:Yb.c_2 and a string that matches the property name. From the other uses, c_2 appears to be the same thing as Gson's SerializedName, since another file now imports SerializedName under the alias c_2. I want this class to name the annotation directly. I'll import com.google.gson.annotations.SerializedName and keep the @field: use-site target, because Gson reads annotations on the backing fields and not on the constructor parameters. Every key string stays the same, including the camelCase "isSystem" and the nullable versionName. An alias import like the emoji file uses would be a smaller edit, but it keeps the unclear name in place.

If Yb.c_2 is used anywhere else, those places still need a look before anything relies on it, and the wider project may have more of them. A test should serialize a FontProviderInfo and check it round-trips through Gson with the same five keys. It should cover a null versionName and check that isSystem comes back as a boolean.